In the study exam list, the date range field (tv_study_tearcher_1) sometimes shows dates from a different exam. This happens when an exam has no start or end time. Such rows should show an empty date field, not leftover text from an earlier item, so users don't misread exam schedules.

In convert, StudyExamAdapter writes tv_study_tearcher_1 only when both item.startTime and item.endTime are non-null. The text is the first ten characters of each time, joined by 至. When either time is null, nothing is written. BaseQuickAdapter recycles view holders, so the TextView keeps whatever an earlier bound item left in it, and a row with missing times shows another exam's range. The fix is an else branch that sets the text to an empty string, so every bind path writes the field. I'm choosing to clear the text rather than hide the view, because hiding could shift the layout. A placeholder string isn't asked for either.

The examExecStatus tag has a similar pattern. Only "2" and "3" update it, so other values keep stale text and background. I'm leaving that alone here because it needs its own decision about defaults.

A test should do the following:
- bind an item with both times, then rebind the same holder with a null startTime or endTime;
- check that the field is empty after the rebind;
- check that the formatted range still appears when both times are present.

substring(0,10) still assumes strings of at least ten characters; that is outside this fix.